In CouponPagerAdapter, the page index parameter of destroyItem, getPageTitle and instantiateItem is called only "i", and the title local in getPageTitle is named after its type. That makes the adapter harder to read and review. The names should say what the values mean, and behaviour must stay exactly as it is.

Today the three PagerAdapter overrides take the page index as "i", and getPageTitle and instantiateItem use it to index this.items. getPageTitle copies the entry's title into a local named charSequence before returning it. Nothing is broken. The names just hide meaning, and "position" matches the framework's own wording for these callbacks. I am renaming the parameter to position in all three methods and the local to title. I leave the AppMethodBeat.i/o calls and their numeric tags untouched, and I keep the return-after-o ordering in getPageTitle so the tracing stays balanced. The parent-removal check in instantiateItem and the detach-only removeView in destroyItem also stay the same, along with their comments.

Parameter names are not part of a Java method's signature, so the overrides still match PagerAdapter and no callers need to change. Because this is a pure rename, the existing behaviour is what a test should pin down: instantiateItem returns the item's view and reparents it if it is still attached, and getPageTitle returns the matching title.